Several mine-section fragments, including SettingFragment and NewsFragment, build the same Intent to ContentActivity by hand, passing a "key_fragment" code each time. This duplication is noisy and easy to get wrong. Opening a content screen by its fragment code should take a single call from any fragment.

Right now the feedback entry in SettingFragment (tv_suggest) builds a new Intent to ContentActivity, puts "key_fragment" = 100 and starts it. NewsFragment's startMessage does the same with 80 and adds a "type" extra. Each fragment imports Intent and ContentActivity only for this. I want the launch logic in one place, so I'm putting a contentIntent(int) helper on SimpleFragment. It returns the configured Intent rather than starting it, so callers like startMessage can chain extra putExtra calls before startActivity. A helper that starts the activity itself would not allow that. Since both fragments already extend SimpleFragment, they can call the helper directly and drop both imports.

The base class needs the helper, and other fragments that repeat this pattern should probably move to it too. That still needs a look. The extra key "key_fragment" and the context used must stay exactly as they are, or ContentActivity will route to the wrong screen. A test should check that contentIntent(100) targets ContentActivity with key_fragment 100, and that chained extras such as "type" are kept.